The fragments that override sendRequest call the same argument by different names: index, resultCode and resCode. In this fragment "index" is easy to mistake for the list position into collects. The argument should be named consistently after what it really is, the request code, so readers can follow the request flow.

Today CollectFragment2.sendRequest(int index) shows the loading dialog and builds a fresh requestMessage and params. It then switches on index to fill params: one case uses act "get_shop_index", and another deletes a favorite using collects.get(position). Finally it passes index to super.sendRequest. The value is not an index at all. It is a code that chooses which request to build. In a method that also uses a real list position, the name "index" invites confusion. AddressFragmentFactory calls the same thing resultCode, which mixes it up with Android result codes. GoodsInfoFragment uses resCode, and the category fragments also use index.

I am renaming the parameter to requestCode in every override and in its uses inside each override. I am not introducing named constants or an enum for the case values. That would touch every caller and the base class, and it goes beyond fixing the name. In Java, parameter names do not affect call sites, so behaviour stays the same: the same switch cases run and super receives the same value. No new behavioural test is needed. A build that compiles and an unchanged request for each code are enough.